The login screen picks the wrong screen after sign-in. When the caller asks to check the subscriber, the recovered-session screen should appear only if the returned subscriber number matches the one stored before this login. Today it appears even when a different subscriber signs in. This happens in both the credential login and the refresh-token login. Two other faults need fixing too. A failure response without an account-locked flag crashes instead of showing the error. The refresh-token login with no stored token leaves the loading indicator spinning forever.

In both the credential login and the refresh-token login, `LoginPresenter` saves the new credentials before it decides which screen to show. In the refresh path, `session.saveSessionCredentials(s)` and then `session.saveSubscriberNumber(s)` run first. Then `s == session.subscriberNumber` is checked inside `withContext(Dispatchers.Main)`, so the check reads back the value it just wrote and is always true. The credential path calls `session.saveSessionCredentials(s)` before the same check. That call probably stores the subscriber number too, which would explain the same wrong result. Either way, with `checkSubscriber` set, `onLoginSucceeded()` is called for any subscriber, and `openMainWeb()` is only reached when `checkSubscriber` is false.

I can't move the check ahead of the saves, because the saves must happen whatever screen is chosen. Reordering the save calls would also be fragile. Instead I read `session.subscriberNumber` into a local, `previousSubscriberNumber`, just before `saveSessionCredentials`, and compare `s` against that. I update the comments in both places to say the comparison uses the value stored before the save. On a first login the stored value is probably null. If so, `s == previousSubscriberNumber` is false and the user goes to `openMainWeb()`, which is what a fresh subscriber should see.

The failure branch uses `result.data?.accountLocked as Boolean`. If `data` is null or `accountLocked` is absent, the cast of null to a non-null `Boolean` throws, and the user gets a crash instead of an error message. Comparing with `== true` treats a missing flag as not locked. That falls through to `showError(result.data?.message)`, and only an explicit true goes to `showSupportError`.

In the refresh flow, `val refreshToken = session.refreshToken ?: return` exits after `cookieManager.clearCookies()` but never hides the loading state. Per the existing comment, that leaves the UI stuck. I change the elvis branch to call `hideLoading()` on the view and then return. Whether this path should also show an error needs a separate look; I am only adding the missing hide.

Tests should cover both login paths. With `checkSubscriber` true and a stored number equal to the returned one, expect `onLoginSucceeded()`. With a different or missing stored number, expect `openMainWeb()`. A failure result with null `accountLocked` should call `showError` without throwing. The refresh login with a null `session.refreshToken` should call `hideLoading()`.